On the traffic camera detail screen, if fetching the camera's image link fails, the loading spinner keeps spinning forever, as if the image were still on its way. The spinner should go away when that request fails, so the screen no longer looks like it is loading.

Today the onFailed callback of the image link request only clears mTrafficCameraImageLinkService. The only place that calls layoutProgressBar.setVisibility(View.GONE) is at the end of the success path, and the comment there admits that any failure along the chain leaves the bar showing. The link request failing is the most likely failure. The aborted-request callback is left empty on purpose, because the code that aborted the request has already cleared or reset the state. So I only touch onFailed and hide the bar there, next to the existing null reset.

I am not reworking the whole chain so that every failure path hides the bar. This fix stays narrow, and I update the comment so it says the bar is now hidden on success and on link failure, while other failures still leave it showing. A test should force the link service to fail and check that the progress bar ends up GONE and the service reference is null.